The vignette's left and right edges look wrong. Instead of darkening toward the screen edge and fading inward, they shade from top to bottom, so one corner is dark and the other side is clear. Both side strips should fade horizontally, darkest at the outer edge, matching the top and bottom strips.

In the vignette branch, all four strips go through `m_280024_` with a start colour and an end colour. For the top and bottom strips this works: the top goes from `vig` down to clear, and the bottom goes from clear down to `vig`. That suggests the call probably interpolates only vertically. The side strips use the same call over their full height, so the left strip fades from dark at the top to clear at the bottom, and the right strip does the reverse. There is no horizontal fade. Swapping the colour arguments would not help, because the direction of the gradient is the problem.

There seems to be no horizontal gradient call to use. So I will draw each of the `w / 8` columns with the flat fill `m_280509_`. Each column gets an alpha of `vigA * (w/8 - x) / (w/8)`: full `vigA` at the outer column, falling to about `vigA/(w/8)` at the inner one. The same value is mirrored at `w - 1 - x` for the right side. When `w / 8` is 0 the loop never runs, so there is no divide by zero. The cost is two fills per column each frame, which is acceptable for a strip one eighth of the width. A test should check that the outer column is darkest, that alpha falls off monotonically inward, that both sides match, and that tiny widths draw nothing.